Every network call site has to invoke the getApiLib() function to reach the API service. That is extra noise, and on each call it may build or look up the client again. Call sites should reach the shared API service as a plain property instead, with request behaviour unchanged.

Right now every caller imports com.jallenia.tools.net.getApiLib and writes getApiLib().matchZodiac(params), getApiLib().getYearHoliday(params) and so on. I am replacing that accessor in the net package with a top-level property, so callers read apiLib.xxx. In this activity that affects the import and the single matchZodiac call inside runCatching on the IO dispatcher. The onSuccess handling of BaseResponse<ZodiacMatch> stays as it is. The property is probably lazily initialised, so the service gets built once and then reused. I still need to check that in the net file, and also check that nothing depended on getting a fresh instance on each call.

I could keep getApiLib() as a deprecated wrapper, but every caller moves over together, so a clean rename is simpler than keeping both. That means every file importing getApiLib has to change in the same pass, including the view models, fragments, coroutine loaders and the other result activities. Otherwise the build breaks. A test should check that the same API instance comes back on repeated access and that matchZodiac still sends the men/women params.